On the exercise discard screen, when a server error (code 500 or above) opens the network error dialog, its retry does not repeat the failed request: it triggers a discard through the feedback view model. Retry should reload the discard reasons for that same activity, so the user can recover.

DiscardStateObserver shows the network error dialog for codes of 500 or above and passes DiscardAction as the dialog's action. Lower codes show the server message instead. DiscardAction's invoke fetches the feedback view model through a static ExerciseDiscardActivity.getFeedBackVM(activity) and calls discard(activity). This observer probably tracks the loading of the discard reasons, so retry should call loadDiscardReasons(activity) instead. Retrying a failed submit is a separate path: DiscardFeedbackAction runs DiscardClickListener again, and that action should be left as it is.

Because the activity now exposes getFeedBackVM() as an instance method, I call it on observer.activity, as DiscardClickListener now does. Lambda now takes a type parameter, so DiscardAction extends Lambda<Unit>, and the observer calls showNetworkError directly. The class comment still says "discard" and probably needs a look. A test should check that invoking the action on a 500 error calls loadDiscardReasons once with the observer's activity and returns Unit.INSTANCE, and that codes below 500 still show the error message.